The node/time callback in TreeQuery copies its `node` and `time` parameters into local variables `n` and `t` before using them. The copies add noise and make the method harder to read. The method should work directly on its parameters, with exactly the same behavior.

Inside the anonymous callback's `accept(Node node, Integer time)`, the code assigns `node` to `n` and `time` to `t`. It then uses those copies to compute the key with `InferenceHelper.nodeIndex`, to update `footprintMaxTime.value` through `InferenceHelper.maxTime`, and to add to `nodeList` and `timeList`. The copies are never reassigned. They add nothing a reader needs. They may be a leftover from when the values had to be effectively final for an inner class, but the parameters can already be captured or used directly here.

I am replacing every use of `n` and `t` with `node` and `time` and dropping the two declarations. The guard on `processedNodeTimes` and the order of updates stay the same. Since `t` was the same `Integer` reference as `time`, passing `time` to `maxTime` and `timeList.add` keeps any null handling unchanged. No other code needs to change. The existing tests that cover footprint collection should still pass, and they are enough to pin down that duplicate node/time pairs are skipped and the max time is tracked.